During an outing, the map does not show who else is on the team or what they are doing. When a teammate logs a new find, nothing on the map signals it. The map should show the other members with their status, alert on a teammate's new find in the way the user has chosen in their preferences, and open that member's card when they are tapped.

Today MapScreen reads c.uiPrefs for things like car lock, and it already collects outingUi for OutingSheetHost. It draws the note and route overlays and the outing sheet, but no team strip, so the user only learns of teammates' finds by leaving the map. I plan to put a TeamBar composable beside the other map sheets. It takes the OutingUi, the user's FindAlert preference and a Modifier. The map screen only needs to collect ui.findAlert as lifecycle-aware state and render the bar when outingUi.value is non-null. The bar then owns the seen-set, the pulse animation and the ParticipantCard dialog. Keeping the seen-set and the pulse counts in the bar, keyed on outing.row.oid, resets them when a different outing starts.

I am placing the bar right after the route overlay and before OutingSheetHost, so the sheet still draws above it. Edge cases: the bar excludes the user themself (the me flag), and the first load should not fire alerts for finds that already exist. A test should show the "team-bar" tag during an outing with chips tagged by member id, and check that tapping a chip opens the card.